The `toggleable` helper in `ToggleableModifiers` takes its interaction source as `l_2`, an opaque type name. Its callers can't tell what it expects. The parameter should be typed with the readable interaction-source type, so the signature documents itself and matches other components.

Right now `ToggleableModifiers.toggleable` takes its `interactionSource` argument as `androidx.compose.foundation.interaction.l_2`. Nothing in that name says it is the mutable interaction source used for press and hover state. The same type is being renamed to `MutableInteractionSource` across the codebase: the slider lambdas, `ToggleableModifierFactories`, and `IconButtonLambda2`. Leaving this file on the old name would break compilation once the type itself is renamed. So I need to change the import and the parameter type. Nothing else in the method's logic changes. The `z0_2` indication check and the branch that builds the element stay exactly as they are.

I'm making a plain type rename, not adding an overload or a wrapper, because the underlying type is the same class. Keeping two names around would just spread the confusion. Callers elsewhere in the project that pass an `l_2` still need a look so that every reference moves together. No behaviour changes. A compile check, plus a test that builds a toggleable modifier with a non-null and a null indication, should confirm that the element is still produced the same way in both cases.